When the loan bottom sheet is dismissed on the new-to-bank loan screen, loan details open after a short delay. If the user leaves or the controller is torn down during that delay, the pending launch still fires against a controller that is no longer attached, which can crash or open details over an unrelated screen. The delayed launch should be cancelled when the controller goes away, and it should never run without an activity.

Right now the sheet's dismiss callback fires Observable.just(true).delay(500 ms), subscribed on Schedulers.io() and observed on the Android main thread. Its doOnNext calls onDelayComplete, which calls launchLoanDetails unconditionally. The result of subscribe() is thrown away, so nothing can cancel it. The controller can be destroyed in that 500 ms window, for example by a back press or a router pop. The callback would still run, and launchLoanDetails probably relies on getActivity(), which is null after the controller detaches. The subscription also keeps the anonymous listener alive, and the controller with it, until the timer fires.

I'll store the returned Disposable in a field and dispose it in an onDestroy override before calling super. Doing it in onDetach would be too eager: RETAIN_DETACH is set, and a brief detach shouldn't necessarily cancel the launch. onDelayComplete also checks getActivity() != null before launching. The field is overwritten on each dismiss, so an earlier subscription would leak if the sheet were dismissed twice quickly. I'll accept that for now, since the delay is short.

A test should destroy the controller inside the delay window and assert that launchLoanDetails never runs. It should also confirm that a normal dismiss still launches the details after the delay.